When the question-raising flow picks an expert or label, both expert org-tree selection screens hand back their result with a bare 2007 result code. The same magic number is repeated in each screen, and the receiver has to match it. Use one shared, named value so the screens and the receiver can't drift apart and readers can tell what the code means.

In QuestionSelectExpertOrgTreeActivity, when previewPage equals "QuestionRaise", the code builds an Intent carrying expert_staff_id, parentId, parentType, province and related extras. It then calls setResult(2007, mIntent) and finishes. SelectExpertOrgTreeActivity has the same branch with the same literal. The number only means something because the caller probably checks for it in onActivityResult. Nothing in these screens ties the two sides together, and the comments here also mention "2007" by value. I'll use QUESTION_RAISE_RESULT in the shared Constants2 class in com.ralreno.core.util rather than a private constant in each activity, because a shared one is what actually links sender and receiver.

Its value must stay 2007. If it changes, the existing caller silently stops matching, so I still need to find the onActivityResult that checks 2007 and point it at the same constant. The extras and the RESULT_OK path for other preview pages stay as they are. I'll update the comments to name the constant. A test should pin down that the QuestionRaise branch returns result code 2007 with the expected extras.